When a user confirms "disconnect" in the dialog, only the current device is disconnected. The rest of the connection, such as remote sessions, stays up, and the tabs never learn that the connection ended. Confirming should end the whole connection, and the tabs should show the disconnected state.

Today AppBaseFragment shows DisconnectDialogFragment only when the manager reports a connection and holds a device. The confirm listener looks up DeviceManager.getInstance().device again and calls disconnect() on it, and does nothing if there is none by then. That drops only the ConnectableDevice. The remote side, which is probably the remote sessions the manager tracks, stays open. No DISCONNECT event goes out either, so the tabs that follow that event keep showing a connected state.

The fix is for the listener to call DeviceManager.getInstance().disconnect(), so the manager tears down the device and the remotes and posts DISCONNECT itself. I prefer that to adding more teardown calls in the fragment, because other callers would need the same logic. The manager-level disconnect still has to be written or checked so that it copes with a missing device and is safe to call twice. A test should check that confirming closes the remotes and posts DISCONNECT exactly once, even when the device is already gone.